The activities and adapters still wrap every findViewById result in an explicit cast to the view type. The casts are redundant boilerplate that lint flags, and they clutter the setup code. I want these casts gone so that lookups rely on the inferred view type and the onCreate code reads cleanly, with no change in behaviour.

In MainActivity.onCreate, the drawer layout, the drawer list, the ad layout and the AdView are each fetched with findViewById and then cast to DrawerLayout, ListView, LinearLayout or AdView. Since API 26, findViewById on Activity and View is generic and returns T extends View, so the target type of each assignment can be inferred. The casts add nothing except noise and lint warnings. Dropping them needs compileSdk at 26 or higher, which I should confirm in the build configuration. At runtime nothing changes, because the generic version still casts, and a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies in BookmarkActivity and in ChapterListAdapter, which calls row.findViewById. The two listeners cast topicIds.get(...) to String before Integer.parseInt. That cast only goes away cleanly if topicIds is a typed List<String>, so I need to check its declaration. The code should still compile, and the drawer and ad setup should behave as before.